The calendar and appointment-time field renderer does not build. Its layout views and the transition scene root are addressed through ResourceIds entries that do not exist yet. Some of its helper imports and overridden method names also fail to resolve. The field needs to compile so the date picker, time grid and error display can render.

ResourceIds today only forwards a handful of ids such as details_table_row, cards_form_layout and formField. The calendar field renderer needs more: it finds its parent scene through ResourceIds.transitionSceneRoot and probably binds views like the visit date title, calendar picker, month buttons, time grid and error icon and message. Every one of those references fails to resolve. I will add them in the same style as the existing entries, each a public static final int that forwards to the matching R.id. This keeps callers off R directly. The layout XML still needs a look to confirm every id exists there, or R.id will not resolve either.

In the renderer, I will fix the imports so they point at the real app.fields and app.ui helpers, using aliases so call sites can stay as they are. I will swap LazyFactory.create for Kotlin's lazy and the unclear copyWithDefaults for the data-class copy. I will rename the override to isValid to match the interface. A test should check that the error state still reports the flag that setErrorStatus sets. It should also check that sceneRoot falls back to the direct parent when no ancestor has the scene-root id.